In the DialogHelper dialog click handler, the lambda parameter is named `layer1`. That name is unclear and reads like a leftover. The handler should call it `layer`, and click behavior must stay exactly the same. The point is that the code reads clearly when someone maintains these dialogs.

The handler is registered with `onClickToDismiss` for `R.id.tv_sure`, `R.id.tv_cancel` and `R.id.img_close`, and it switches on the view id. The confirm id calls `onConfirm(null, layer1)` and the two cancel ids call `onCancel(null, layer1)`. Each of those cases runs only when `onDialogClickListener` is non-null, and each then dismisses the layer. The default branch dismisses without any check. The only problem is the parameter name `layer1`. It tells a reader nothing and suggests there might be another layer in play, and there is not. I am renaming it to `layer` everywhere inside the lambda. I am not touching the switch, the null checks or the registered ids. The duplicated `img_close` and `tv_cancel` cases are intentional according to the comment, so they stay as they are.

The rename only works if no variable in the enclosing method is already named `layer`. A Java lambda parameter cannot shadow a local variable, so I need to check that before I rely on it. In the personal center helper, `customHead` is getting a similar treatment and becomes `serviceUrl`, with the same formatted string passed on. Because behavior does not change, a test only needs to confirm three things. Confirm reports `onConfirm`. Both close and cancel report `onCancel`. The dialog dismisses in each of these cases.